Across the app, many unrelated methods are all named `buildImageUri`. In the community search screen, the method that shows search results for a keyword carries that name, which is misleading. The methods need names that say what they do, so readers and callers aren't confused.

In the community search activity, the public `buildImageUri(String keyword)` builds no URI. It writes the keyword into `et_search`, moves the cursor to the end, and switches to the search-result view. It is called from the search action handler, and the hot-words fragment also calls it on the activity to search with the selected history word. The same misleading name turns up in other activities for following users, following circles, collecting articles, submitting comments, resetting passwords and checking whether a file exists. Each of those is renamed to match its job.

Here I rename the method to `showSearchResult` and update the caller in the keyword handler. I keep its public visibility because the fragment casts `getActivity()` to `CommunitySearchActivity` and calls it, so that call site has to change too. Behavior stays the same. The check that avoids duplicate entries in `listRecent` and the millisecond time string are left alone. The key thing to confirm is that the build compiles with no leftover references to the old name.